Two problems in the preset manager. First, when a new build comes back and the user picks "flash now" without saving, the caller is told to use the held stream. That stream probably does not hold the build just made, because it seems to be filled only when a preset is saved. The flash should hand back exactly the new build. Second, after the last preset is deleted, Load, Rename and Update cache still act on the deleted preset: they can return it, rename it, or rewrite its zip. With no presets left, those buttons should do nothing.

Today the only place in this activity that fills StreamHolder is the worker behind savePresetAsync. It calls new URL(url).openStream() there and then writes the bytes into the model-HEX(name).zip file. flashWithoutSaving sets "stream" on the result intent and tells the caller to read the held stream. As far as I can tell, nothing on that path loads the new build. A flash without saving therefore probably hands back a stale stream or none at all. The URL is already known in the build callback, where new URL(result) is parsed before the dialog asks "flash now, or create/replace a preset".

I want the download to start in that callback, on its own thread, with both paths waiting for it. Opening the stream inside flashWithoutSaving is not an option, because it runs on the main thread and the download is network I/O. Duplicating the open in each path would also split the logic. So I keep one thread field, buildHolder, set each time a build arrives. Its body puts url.openStream() into StreamHolder. A small wait helper joins that thread, and both the save worker and flashWithoutSaving call it before using the stream.

There are costs to accept. flashWithoutSaving blocks the main thread until the download finishes. That is usually short, but it is a real stall. If the open throws IOException, I only log it, so the holder keeps whatever it had before. On interrupt I restore the interrupt flag rather than swallow it. buildHolder can only be null before any build arrives, and neither caller can be reached before then. The stream is read once, which is fine because save and flash are alternatives.

For deletion, when presetNames drops to zero I already reset the params view. I also need to set selectedPreset to null so that Load, Rename and Update cache find nothing to act on. The second ManagerActivity has the same branch and needs the same line. Tests should pin two things. A flash without saving returns type "stream", and its zip has params.txt as the first entry containing "-speed=25". After deleting the only preset, clicking the three buttons opens no new dialog, does not finish the activity, and does not recreate pro-4461696C79.zip.